In the PWM parameter adapter, the local variables that feed the duty-cycle unit spinner are named `units2` and `unitAdapter2`. The names say nothing about their purpose and are easy to confuse with the other unit spinner's variables. Rename them so the duty-cycle unit code reads clearly, with no change in behaviour.

When the adapter binds a row, the duty-cycle unit spinner gets an array of "μs", "%" and "1/48μs". It is wrapped in an ArrayAdapter that uses the spinner_item_cc2640 layout and is set on holder.dutyUnitSpinner. The selection comes from config.getDutyUnit(). The "2" suffix in units2 and unitAdapter2 suggests a sibling block earlier in the method, probably another unit spinner with similar names. That makes it easy to wire up the wrong adapter when editing. I'm renaming them to dutyUnits and dutyUnitAdapter to match the holder field they feed.

This is a rename of two local variables only. The strings, their order, the layout, the selection call and the listener all stay exactly as they are. Because setSelection indexes by position, keeping the order matters. Both names are scoped to this block, so nothing else needs updating, though I'll check that they don't shadow or clash with another local in the same method. A test only needs to confirm that the spinner still shows the same three units and still honours the configured index.